ScreenDelegate still types its sessionStore dependency as PollApi. The provider's getSurveyDataSource and the other screen holders now work with ConversationService. Left alone, ScreenDelegate no longer fits the dependency it is handed and the build breaks. It needs to accept the same type as its peers.

Today ScreenDelegate keeps a public final sessionStore field typed PollApi, and its constructor takes a PollApi in the third position. That value is probably filled from the survey data source, which DataSourceProvider.getSurveyDataSource now returns as ConversationService. DelegatingScreenContext, FlowStateHolder and the continuation classes are moving to that type too. Once PollApi is no longer what gets passed around, this constructor stops compiling against whatever supplies it.

The simplest fix is to change the field and the constructor parameter to ConversationService and keep the name sessionStore and the argument order. Callers that build a ScreenDelegate then only need the new type, not a reshuffle. I am not renaming the field here, because the other holders kept their names (pollApi) as well. Anything that reads sessionStore still needs a look to check it only calls methods ConversationService has. A compile of every construction site is the real test. A unit test should check that the constructor stores the given service in sessionStore.